The enemy and boss classes choose animation states with bare numbers such as 3 for hurt, 5 for hit by a bullet and 6 for dying, both in chState calls and in their switch cases. The meaning of each number is unclear and easy to get wrong. These codes should be readable names that keep exactly the same values and behaviour. Comments that point at the wrong class should be fixed as well.

In Gorilla, attackedByHero calls chState(3) after damage when health is still above zero. Its state switch has case 3, which plays attackedFrames, and case 5, which plays the same frames but also sets waitingOnComplete. Yeti, StoneBoss, StoneBossJr and the plain enemies use the same bare 1 to 6 codes. Their ATTACK_ABOVE and ATTACK_HERO2 are already named, and the Gorilla comment says they are kept apart from 3 and 5 so the cases stay distinct. I want every class to read from one shared set of names: walk, jump, attacked, attack hero, hit by bullet and die. Gorilla's local codes stay as they are. The values must not change and must remain compile-time int constants, or the switch labels will not compile and saved or compared states would drift.

The Gorilla comments also name Enemy where the hidden isMoveRight, state and speed fields now have to be described against Boss. I still need to check where Boss declares these fields and how synchronize() reads them before I reword the comment. I will rename Yeti's partyMultiplier to damageMultiplier to match StoneBoss. A test should check that each named code keeps its old number and that the hurt, bullet and death paths still play the same frames.